The SIOPE "Previsão e execução das receitas orçamentárias" report shows the wrong year in its heading: for a 2026 budget it prints the following exercício instead of 2026. The heading should show the report's own exercício so submitted figures aren't mislabeled.

In RptAdministracaoConsolidadaReceita the parameters map gets "exercicio" set to Global.exercicio, and on the very next line "exercicio" is put again with Global.exercicio + 1. The second put overwrites the first, so the template's exercicio field carries the next year. The second value was clearly meant for its own key, so I rename it to "exercicio1" rather than dropping it. The template may still read the following year from that key, and I should check that the .jasper field names match "exercicio1" before relying on it.

To pin this, I add a case to RelatoriosDialogosTest that opens DlgPrevisaoExecucaoReceitaOrcSiope through its menu dialog. That dialog probably drives this report class. The case renders it through visualizar and asserts that the text contains "|exercicio:|2026|" for the 2026 budget the class sets up. I need a new import of the dialog for this. The assertion is meant to fail under the overwrite and hold once the keys are distinct.